The mobile audio options test clicks a row by finding each list child's view with the id R.id.title and comparing its text. That ties the test to one row layout. If a row has no such view, or the label sits in another view, the lookup fails or hits a null title. The helper should locate and click a row just by its visible text, whatever the row layout.

Right now `click` polls with `advanceUntil` for a `row(list, text)` result. That helper walks the RecyclerView's children, calls `findViewById(R.id.title)` on each, compares the text with `contentEquals` and returns the title TextView. The test then clicks that TextView. This only works when every row inflates a view with that id. A row without it gives a null `title`, and `getText()` on it throws inside the polling loop. So the test is coupled to the adapter's internal layout. It probably breaks whenever the options list mixes row types or renames the label view.

I'd rather use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the list itself. It searches the whole subtree for text views that show the string and needs no knowledge of ids. I collect matches into an ArrayList inside the `advanceUntil` condition. Then I assert the list is non-empty with the same "no row" message and click the first match. The `row` helper, the `TextView` import and `assertNotNull` are then no longer needed.

Two caveats need care. The framework's text matching is case-insensitive and substring-based, not the exact match the old `contentEquals` did. So a label contained in another label could pick the wrong row, and the option names the tests use should be checked for that. The list also keeps accumulating on repeated polls, which is harmless because only emptiness and the first entry matter. The existing tests that click options should still pass. That shows clicking the matched text view still triggers the row's action.